After leaving the Bookings screen to open a booking's details and coming back, the orders pager's pages stop behaving properly. Switching to the Previous tab, for example, no longer shows previous bookings such as cancelled ones. Whatever the pager displays after its view is recreated should respond and show its data, just as it does on first open.

OrdersPagerAdapter builds its two pages, UpcomingOrdersPage and PreviousOrdersPage, once per adapter. createFragment hands back those instances, and getPage(i) returns pages[i]. That holds until the view is made again. The new view gets a new adapter with fresh page instances, but a FragmentStateAdapter restores the fragments it already had in the child fragment manager and never calls createFragment for them. So getPage returns instances the pager never displays, and work routed through them, such as loading the previous bookings, lands on detached fragments.

The fix is for getPage to first look up the fragment the pager actually holds. A FragmentStateAdapter tags its fragments "f" plus the item id, and for this fixed two-page list the id is probably the position. getPage will fall back to pages[position] when no fragment carries that tag, which is the case before the first creation. To look the tag up, the adapter needs to keep hold of its fragment. A test should open a booking's details, go back, tap Previous, and expect "Cancelled" to appear.